The main screen cannot be told to hide its bottom navigation. A page that wants full screen has no way to ask for it. The current tab index is also a plain value, so the UI cannot react when it changes. Tab switching and full-screen pages should update the main screen reliably.

Today AppViewModel holds many MutableLiveData fields for cross-screen signals, such as showPreviewLiveData and the favorite flags. tabIndex, though, is a plain var Int that starts at 0. Observers therefore cannot watch it, and any screen that needs the selected tab has to poll it. There is also no shared signal a page can set to ask the main screen to hide or show its bottom navigation. I'm adding hideBottomNav as a lazy MutableLiveData<Boolean>, following the existing pattern, and turning tabIndex into a val MutableLiveData<Int>.

One catch is that the LiveData starts with no value, where the old field defaulted to 0. Readers have to handle null, probably by treating it as 0. Every current reader and writer of tabIndex will break on the type change, so each one needs to switch to value/postValue or observe. The main activity probably needs to observe hideBottomNav and toggle the nav view. Tests should check that tab selection still shows the right page, for example the radio and novel tab tests.